Several test classes each repeat their own code for launching the connection list and tapping the first saved row. The copies have drifted: some use Intent.ACTION_MAIN and some a bare Intent, and they get the row view in different ways. The drawer test should open a session the same way as the others, so a fix to that flow applies everywhere.

In the drawer test, the session is started by launching LoginActivity with an ACTION_MAIN intent and finding the hosts_list ListView. It then calls performItemClick on a row view it gets from ConnectionListTest.rowView(list, 0). SessionTest, DesktopControlTest, RemoteInputTest and SshTunnelTest do the same steps with their own copies. SshTunnelTest even uses getChildAt(0), which depends on layout having run. I am moving the launch-and-tap into one static helper on the shared AppTest base class. It builds row 0 through the adapter's getView, so a laid-out child is not needed. It returns the LoginActivity, because the drawer test keeps that reference as list.

I am not folding in the new desktop-wait helper here. The drawer test waits up to 30000 ms with its own "session started" message before it shifts DataDelegate.startTime, so I keep that assertion. I also keep the reset of desktopIsShown before the launch. The ListView import becomes unused and goes. The drawer test no longer calls ConnectionListTest.rowView, and any other callers still need checking before that helper is touched. I expect the drawer test to still start a session and pass its clock checks unchanged.